The wallet screen handles failures poorly. If confirming the account fails on the network or returns an unparseable reply, the progress spinner keeps spinning, the confirm button never comes back, and the user gets no message. A failed resend of the confirmation code behaves the same way. The recharge points list can hang on its spinner with no explanation. Typing an amount like "." crashes the screen. The amount field also doesn't get the app's font. Every failure should return the UI to a usable state and tell the user what went wrong.

Right now the Volley error listeners for the confirm-account request, the resend-code request and the recharge-points request are all empty. The JSONException catch blocks only print a stack trace. On the confirm path the progress bar is presumably shown and the button hidden before the request goes out, since the success path handles them, so any failure leaves the user stuck with a spinner and no button. On the resend path the resend view presumably gets hidden on tap and never comes back. For recharge points, rechargePointsProgressBar stays visible forever. I want each failure branch to undo the loading state and say something. For confirm I'll set confirmProgressBar to INVISIBLE, make confirmButton VISIBLE, and show a Toast in the error case. For resend I'll make resendConfirmView visible again with a Toast. For recharge points I'll hide the progress bar and use the existing set_info_message helper, because that list lives inline on the screen and a persistent message suits it better than a Toast.

The amount crash happens because Double.parseDouble runs on any non-empty string. Input like "." or "-" can get past the empty check depending on the EditText input type, and then it throws NumberFormatException. I could tighten the input filter instead, but catching the exception and treating the value as 0 reuses the existing "< 1" validation and its message. There is no new error text and no change to the layout.

There is also a clear copy-paste slip. After amountInput is looked up, the font call is applied to addAmountButton a second time when it should go to amountInput. That's a one-word fix.

Since requests can now come back with UI work after the user leaves, I'll stop the requestQueue in onDestroy, with a null guard, before calling super. That way pending callbacks don't touch views of a destroyed activity. I still need to confirm that requestQueue is the activity's own queue and not a shared singleton, because stopping a shared queue would break other screens.

For testing, I'd use mocked Volley errors to check three things. On confirm failure, the button is visible, the spinner is hidden, and the toast text shows. On resend failure, the resend view is visible. On recharge failure, the progress bar is gone and the info message is visible with the expected text. Malformed JSON should give the same results for recharge, and on confirm the same button and spinner state, but without the toast. Entering "." as the amount should show the "≥ ₹1" toast instead of crashing.